In the loan detail comments list, a recycled row can end up with long comment text cut to three lines and no expand button. This happens when the row was earlier used for a short comment. Tapping like on a comment whose like flag is missing also crashes the screen. Long comments should always offer expansion, and a missing flag should not break liking.

The expand check in the pre-draw listener reads `textView.getLineCount()`. It hides `las_bt` when the count is 0 to 3, and otherwise sets max lines to 3. The listener never sets the button back to VISIBLE, and the TextView's max-lines limit is never cleared on bind. A recycled row can therefore carry a 3-line limit, which caps the count the check reads, or a GONE button from its last comment. The fix has two parts. On bind, I reset `contenxt` to `Integer.MAX_VALUE` lines so the real line count is measured. In the long branch, I make `las_bt` VISIBLE explicitly.

The like click calls `bean.getIsLike().equals("0")`, which throws on null. I flip it to `"0".equals(bean.getIsLike())`. A null flag then takes the unlike branch, which probably matches how the row is drawn. That still needs a look. A test should rebind every row with a long comment and expect `las_bt` visible on all of them. It should also set one comment's flag to null, notify, and check that a tap lowers the count.